Some adapter methods have misspelled parameter names. In OneCardConsumeAdapter, getView takes its recycled view as `converView` rather than the standard `convertView`. In ContactsListAdapter, onBindViewHolder takes `positon` rather than `position`. The typos do not change behaviour, but they make the code harder to read and search, and they stand out beside the framework's own signatures and docs. Anyone grepping for `convertView` or `position` in these adapters misses these methods. The misspelled names should be corrected wherever they are used, and behaviour should stay exactly the same.

Right now OneCardConsumeAdapter.getView follows the usual ViewHolder pattern with a parameter named `converView`. When that view is null, it inflates R.layout.item_onecardsum, looks up the child views (the choice icon, card name, the account layouts and texts, and three local ImageViews for the account choice levels), and stores the holder with setTag. Otherwise it reads the holder back with getTag. Further down it binds data from `cardList.get(position)`, sets up click listeners that call `choiceListener.onChoice`, and finally returns `converView`. Nothing is wrong with the logic. The parameter name is simply misspelled, and the same kind of typo appears as `positon` in ContactsListAdapter.onBindViewHolder.

The fix is a pure rename. In getView I change the parameter to `convertView` and update every reference: the null check, the reassignment from the inflater, every findViewById call, setTag, getTag, and the final return. Java parameter names are not part of the method signature for overriding, so the @Override annotation still applies and no callers change. In ContactsListAdapter I rename `positon` to `position` in the same way, covering its uses in the header branch, the `getItemCount()` comparison, and the `position - paramContents.size()` index shift.

I do this as a rename of the parameter itself, not by adding a local alias or leaving the old name in place. A second name would make the method more confusing, not less. Java also has no shadowing issue to worry about here. getView already uses `position` as its own parameter, and `convertView` clashes with no field I can see in these lines, though a quick check that the class has no field named `convertView` is worthwhile. For ContactsListAdapter, the new `position` must not collide with any other local in that method. The lines I'm touching declare none, but I'll confirm that in the rest of the method.

The risk is missing a reference. Since I rename the parameter itself, an overlooked occurrence of the old name would simply fail to compile, and the compiler would catch it. Without that, a stray reference would only return a stale or null view. So compiling the project is the main verification. It is also worth searching both files afterward for any leftover `converView` or `positon` in the bodies beyond the ranges I'm editing, such as inside the listener closures. Those closures capture `position` and `infoMap`, not the view parameter, so they should be fine.

No behaviour changes, so no new test is strictly needed. If adapter tests exist, they should still show the following. getView inflates and tags a fresh view when given null. It reuses the passed view and its tag when given a non-null one. It returns that same instance. For ContactsListAdapter, header rows bind by raw position, and contact rows bind the item at the position minus the header count.